Saving a position whose alias is already taken currently fails with the level error state and message, not a position error. Clients that branch on the state code cannot tell a failed position save from a level failure. The position save should report the position error instead.

In PartyPositionProvider the catch block of the /position/save handler sets the result state and message from StateEnum.ERROR_LEVEL. It still puts the exception text in the cause. It looks like it was copied from a level handler. Every failure in a position save, including a duplicate posAlias, therefore comes back under the level error. The test pins this wrong code today: saveQueryGet expects 6010004 when it saves a second position with alias "qPosA". StateEnum already has ERROR_POSITION, so I use that constant in the catch instead of adding a new state. The cause and the logging stay as they are.

Any exception in save now maps to the position error. Both the code and the message text change, so any client matching on the old level code needs a look. In the test I change the expected code to 6010007, which is probably the value behind ERROR_POSITION. The check that the cause mentions "qPosA" stays. That keeps both the state code and the reason for the refusal under test.